On the traffic sign screen, tapping a sign's picture should open that sign's picture full size. Today it can open the picture of a neighbouring sign instead, because the pager also builds pages on either side of the visible one. The sign test should check that the full-size view shows exactly the picture that was tapped.

Today every page creation in TrafficSignShowActivity overwrites the static mBitmap with file2Bitmap for that page. The full-size ShowWebImageActivity reads that field when isSign is set. The pager also builds neighbouring pages, so mBitmap ends up holding the last page built, not the one the user is looking at. The fix in the activity gives each page its own bitmap and sets mBitmap inside that page's click listener, just before the intent starts. I prefer that to trying to track the current page index, because the tap is the one moment the right page is known. The onDestroy comment changes too, since only the bitmap last opened full size is recycled there now.

The current test taps 限制速度 and only compares the shown bitmap with TrafficSignShowActivity.mBitmap, so it cannot catch the mix-up. I'll move the pager with btn_next to 限制高度. As the test comment notes, that step builds 限制质量 last, so the old code would show the wrong picture. Then I'll capture the tapped ImageView's own bitmap, click it, and assertSame that it is the shown bitmap, keeping the check that the width is 16.